The repository factories depend on a nonstandard `Provider2` type, and it is imported from inconsistent packages (`inject` in some files, `provider` in others). TokenRepositoryFactory should take the standard injection provider type so it matches what Dagger-generated wiring passes in and stays consistent with the other factories.

Today TokenRepositoryFactory imports `inject.Provider2`. It holds two raw `Provider2` fields, `apiProvider` and `requestFactoryProvider`, and accepts the same raw type in its constructor and in its static `create`. Sibling factories import a `Provider2` from a different package, `provider`, so the codebase has no single provider abstraction. The class implements `dagger.internal.Factory`, so the natural contract is `javax.inject.Provider`. I am switching the import, both fields, the constructor parameters, and `create` to `javax.inject.Provider`. The body that builds the repository stays untouched.

I am leaving the types raw here. StoreRepositoryFactory, in the same package, gets the same raw-type swap. Adding generics would be a separate step, and the element types the body expects probably still need checking before that. Any caller that passes a `Provider2` needs a look to confirm it now passes a `javax.inject.Provider`. A compile of the graph plus a simple test that `create` returns a factory producing a repository from stubbed providers would pin this down.